When the splash screen opens without a network connection, the user never sees the no-internet dialog, so nothing offers a retry or Wi-Fi settings. The splash screen should show that dialog when offline, and re-run the language check once connectivity returns and the user retries.

Right now the SplashScreen constructor creates the NoInternetDialog as taskRunner and also calls q(), whose purpose is unclear. A constructor runs before the activity has a context or a fragment manager, so I don't want work there beyond creating the dialog. onCreate registers a listener through NoInternetDialog.DialogListener and ready(), but nothing ever shows the dialog. The dialog itself now exposes DataListener, and RetryAnimationListener calls listener.onDataReady() after dismiss() when the network is back. So the splash code has to implement onDataReady() and call startLanguageCheck() from it.

In onCreate I check NetworkUtils.isNetworkConnected(this) and, when it is false, show taskRunner through getSupportFragmentManager() with the tag "noInternet". I do this after attaching the listener, so a fast retry still reaches it. The existing startLanguageCheck() call stays, and it still runs immediately even when offline. A test should launch offline, confirm the dialog appears, then restore the connection and tap retry. It should check that the dialog dismisses and the language check runs again. Tapping retry while still offline should open Wi-Fi settings and not notify the listener.